The comment-list view model is very hard to read and maintain. Almost every call it makes into the reader, repository, settings and event classes goes through one- or two-letter method names such as `E().z(...)`, `I()`, `a0()`, `b0().l()` and `combineLatest().C(...)`. Even its own comments repeat those names, so nobody can tell what they mean. The novel title shown in the list also does not appear to come from the novel that was just loaded. I want the class to call these collaborators by meaningful names, with comments that describe the behaviour in plain words, and the title taken from the loaded novel.

This view model coordinates the comment list for a chapter. It reads the reader's night mode, builds a header from the chapter's chat lines, and parses comment pages from JSON. It posts editor events, persists the chosen sort and computes a cache duration. Nearly every collaborator call uses an unclear name. A maintainer cannot tell from `DalvoriaRepository.E().v(...)` that it fetches a chapter's comment page. Nor does `pagerContent.I()` say it returns the chapter detail, or `event.c()` say it gives the event type. Several comments compound this by explaining behaviour in terms of `a0()` or `TextSelector.b0().l()`, which tells the reader nothing.

My plan is to move every call site in this class onto descriptive accessors. Singleton lookups become `getInstance()` on `ReaderStyle`, `DalvoriaRepository`, `TextSelector`, `AppConfigManager` and `AppSettingManager`. The repository calls become `setDalvoria`, `parseDalvoriaList` and `getDalvoriaListByChap2`. The pager calls become `getChapterContent`, `getPageLine` and `getChapter`, and the chat-line text is read with `getContent`. Event fields become `getType`, `getNumber` and `getObject`. Settings go through `putInt` and `getInt`, with the key `FileCache.commentCacheMinsKey`. This is a rename of call sites, not a behaviour change. So every argument, literal and branch stays as it is: the `"vipLevel,avatar,roleName"` expand string, `PAGE_SIZE`, the default of 30 multiplied by 60, the `"dalvoriaListSort_" + id` key, and event codes 4 and 5. I also rewrite the comments that cited the old names so they describe the logic directly.

One spot is more than cosmetic. In `onNovelLoaded` the name comes from `com.pridevik.L()`, which ignores the `novel` parameter entirely. That is probably why the title is not tied to the loaded book. Reading it with `novel.getNovelName()` makes the title follow the argument. The existing guard still renders "《name》" or an empty string, and `menuTab.setNovelTitle` still receives the same value.

I considered adding thin wrapper methods inside this class that hide the cryptic calls. That would only relocate the unclear names, and every other consumer of these collaborators would still face them. Naming the methods at their source is cleaner. It does mean each of those classes must expose the new names, and other files are changing alongside this one. I still need to check that every accessor I call here exists with the matching signature and return type. That includes the boolean `refreshUserInfo()` on the item view model and `getShareChapterRow()` on `TextSelector`.

A few edge cases deserve care. `refreshUserInfo()` reads like an action, but here it is used purely as a filter for which account ids get comma-joined. I should confirm it has no side effects beyond what the old call had. The two lazy builders of `readerContentItem` must keep their identical `row < contents.size()` guard. In chat-novel mode the posted-comment text must still fall back to an empty string when the pager or its line is null.

For tests, I want to pin down the following:
- `getCacheDuration` returns 1800 when the config has no value.
- Changing the sort writes the sort type under `"dalvoriaListSort_"` plus the id.
- `onNovelLoaded` sets the bracketed title from the supplied novel's name, and an empty title for an empty name.
- An event of type 4 routes its number and object into the posted-comment path.
- Outside chat mode, a share row of 0 replaces the selected text with the chapter title.